The preferences wrapper names its setters putInt2, putFloat2 and putBoolean2. The "2" suffix carries no meaning and makes every call site, in app code and in tests, look odd. The setters should be named plainly after the type they store, so the API reads naturally.

SettingsStore has several typed setters, and each one opens an editor, writes the value and calls apply. The int, float and boolean setters have a "2" suffix that matches nothing else, and it is unclear why. Callers include MainMenuFragment, LearningPopupFragment, UserRepository, and SettingsStore's own defaults and addToInt. I am renaming the three setters to putInt, putFloat and putBoolean. I am not adding wrapper methods that keep the old names, because that would leave two names for one operation.

This is a pure rename. Keys, values and the apply behaviour stay exactly as they are. Every caller has to move to the new names, and that includes test helpers. In GameTest, openGame sets BOOL_IS_NEED_SHOW_LEARNING_PAGE, and the unknown-world test sets INT_WORLD_INDEX to 1. The other test classes need the same edits. No new test is needed. The existing tests compiling and passing against the renamed methods is the check.